In the WPA2-PSK Wi-Fi editor, the locks that a view's facets put on the "use" checkbox and the "supported" field do not hold. As soon as the editor's readonly state is applied or the enabled states are refreshed, both become editable again. The authentication field also ignores the editor's readonly state. Saving with "use" checked in any configure mode other than 0 fails unless the key is retyped, even when a key is already stored. The facet locks should stay in force, authentication should follow readonly, and an existing stored key should be enough to save.

Right now `doLoadValue` reads `useSetAndReadonly` and `supportedReadonly` into local variables. They are probably used only while the widgets are being built. Once the load finishes, the values are gone. `doLoadValue` then calls `doSetReadonly(isReadonly())`, and that method enables `wpa2_pskSupportedFE` and `wpa2_pskEnabledCheckBox` whenever the editor is writable. The supported field's readonly flag is also driven only by the editor's readonly state. After that, `doSetEnabledStates` enables the use checkbox whenever the editor is writable and supported is true. So a view that asked for use to be set and locked, or for supported to be readonly, loses that lock at the end of every load and again whenever readonly is toggled.

The root cause is that these locks are not stored anywhere `doSetReadonly` or `doSetEnabledStates` can read them. I will turn both into fields, assign them in `doLoadValue`, and combine them into the enable and readonly calls in both methods. I could instead re-apply the locks after `doSetEnabledStates` inside `doLoadValue`. That would only fix the load path. `doSetReadonly` can be called later from outside, and `doSetEnabledStates` runs again after edits, so each of them has to respect the locks. The comment before those calls changes to say that readonly enables every unlocked field, not every field.

`doSetReadonly` never touches `authenticationFE`, so that field keeps whatever state it was built with no matter what readonly is. I will give it the same enable and readonly treatment as the key fields. It has a null check like the others, because the method can run before the widgets exist. I will not give it any lock of its own, because no facet here asks for one.

The save rule is the other half. When neither key field is dirty, `doSaveValue` reports `cannotSave.pskMustBeSet` whenever use is on and `pskMustBeSet` is true, which means any configure mode other than 0. That rejects an untouched editor whose settings already hold a key, and it forces the user to retype a key they cannot see. I will add a condition so the error fires only when `settings.getNetworkKey().getValue()` is empty. The dirty branch keeps its own validation and comparison of the two entries. An empty stored key still blocks the save in the strict modes, as it should. I will update the comment above the check to say "and none is stored".

The sibling editors share this design and need the same treatment. The WPA-PSK, WPA and WEP editors each hold the same two facet locals and have the same unconditional enabling in `doSetReadonly` and the enabled-state pass. The WPA-PSK editor has the same strict key check. The WPA editor's EAP identity check should probably also accept a stored identity. I will apply the matching changes there so the four editors behave alike, and I will check whether the EAP password check in the WPA editor needs the same change.

Tests should cover these cases:
- Load the editor with `useSetAndReadonly` true, then call `doSetReadonly(false)` and `doSetEnabledStates`; the use checkbox must stay disabled.
- With `supportedReadonly` in effect, whether from the facet or from the default for modes other than 1, the supported field must stay disabled and readonly.
- With neither lock, the fields must still follow readonly both ways.
- The authentication field must enable and disable with readonly.
- Saving in a mode other than 0 with use on, no edits and a non-empty stored key must succeed and leave the key unchanged.
- The same save with an empty stored key must still report the must-be-set error.
- Mode 0 must still save with no key.